The seek/seeked/time dispatcher casts listeners to interfaces that no longer match the listener classes its event types declare. A seeked notification should now carry a plain time event. Registered listeners risk a class-cast failure or receiving the wrong payload. Dispatch for each of the three event kinds should reach listeners of the declared type with the expected event object, and the code should compile against the reworked listener set.

Right now SeekEventDispatcher2 switches on the event type. For SEEK it casts each listener to SeekListener and calls onSeek. For SEEKED it casts the payload to SeekedEvent and calls onSeeked. For TIME it casts to TimeListener and calls onTime. The PlayerTimeEvent enum that drives registration now says SEEK delivers to PlayerIdleListener, SEEKED to SeekedListener and TIME to PlaylistErrorListener. SeekedListener's onSeeked now takes a TimeEvent. The dispatcher's casts therefore disagree with what listeners are registered as, and the old seeked payload type no longer fits.

I'll make each branch cast to exactly the class the enum names, so the set filtered by type always matches the cast. Otherwise I'd risk ClassCastException at dispatch time. SEEKED's payload becomes TimeEvent, and the now-unused imports go. The interface names pairing onSeek and onTime with idle and playlist-error listeners are unclear. I still need to check that PlayerIdleListener declares onSeek(SeekEvent) and PlaylistErrorListener declares onTime(TimeEvent), and that producers of SEEKED now post a TimeEvent. A test should register one listener per type, fire all three events, and assert each callback gets the same object posted, with no cast failure.